The driver's recent order screen has no tests that fix how it behaves, and some of that behaviour is not settled yet. On opening, the title, customer name and title, route, price multiplier, payment status and total cost should show. The customer avatar, call and message buttons and the map should start hidden. An unread message should light the message button's indicator. The data fields and waypoints should appear as lists. The map should keep a size_M margin on every side. The cost arrow should animate only when its state really changes, and hiding or disabling it should also hide or disable the cost row.

The list screens test class already covers several screens through a shared pattern. It starts the activity, then uses shows and hides to pair each binding with its view id and check visibility. It reads bindings with valueOf and fills list bindings with rowsOf. DriverRecentOrderActivity is not covered yet, so I am adding tests that state what the screen should do. The activity's bindings themselves are in other files. The tests use them by name: pageTitle, customerName, customerAvatar, callButton, messageButton, messageUnread, map, fields, waypoints and costArrow.

The waypoint rows need their own holder. The old RestrictionItemViewHolderCreator becomes WaypointViewHolderCreator, which builds a WaypointItemHolder. There is also a WaypointItem interface in the orders package. I still need to check that nothing else uses the restriction creator. For the map, there is a MapItem binding in the widget package that shows, hides and enables the map as a container. Padding goes through a PaddingInsets callback that calls setPadding once the map is ready. I prefer this to padding the MapView itself in the layout, because that would only inset the view and not the map's own controls and camera area.

The message button is an ImageViewWithIndicator. I am checking its indicatorVisible after setVisible(true) on the MessageButtonItem, which is the only effect I care about. For the lists, one data field row uses TextStyle.SECONDARY.ordinal as its view type and binds through DataFieldItemHolder. One waypoint row binds through WaypointItemHolder. I read each row's text back from the data_field_item_name and driver_recent_job_waypoint_item_name views.

The map padding test calls valueOf on map first, probably because the binding, and with it the padding callback, is created lazily. It then reads size_M as pixels and, inside getMapAsync, compares the map's padding to a Rect with that value on all four sides. This depends on the test setup giving back a map whose padding can be read. I need to confirm that, otherwise the assertion may never run or may fail for the wrong reason.

The cost arrow test pins down the flip rule. Before each set I clear the view's animation, then check whether a new one was started. The values false, true, true, null, false should give no flip, flip, no flip, flip, no flip. So the arrow starts in the false state, repeated values do nothing, and null counts the same as false. The last case is the one most likely to break if the holder compares raw nullable values. Finally, setEnabled(false) and setVisible(false) on the arrow must leave both the driver_recent_job_cost_container row and the arrow view disabled and GONE. That means the holder has to pass these calls on to the row and not just to its own view.